The unselected tab icons and labels in the bottom tab bar are drawn in a grey so pale that they can barely be read on the white bar. Give them a muted text grey so that inactive tabs stay legible without competing with the selected tab.

The shell's palette takes `colorGray` straight from `MtColors.colorGray`. The other screens use that colour for hairlines and progress tracks, so it is a light line grey and not a text grey. The tab bar is `MtColors.colorWhite`, so unselected icons and labels drawn in it nearly disappear. I could try to darken `MtColors.colorGray` itself. That would also darken every divider and track, including `HairlineDivider`, which is now meant to use exactly that light grey. So I leave `MtColors.colorGray` as it is and point the shell's `colorGray` at `AppColors.textMuted`, which is meant for secondary text.

The file's header comment says the named colours come from MtColors. It needs to mention AppColors too, and a note should say why the line grey is not used here. Anything else in MainScreen.kt that reads `colorGray` for non-text drawing probably changes tone as well, so I still need to check those uses. A test should check that unselected tab content resolves to `AppColors.textMuted` and that the selected colour is unchanged.